AutoGroupListActivity compares contact list filter types against bare integers: -7, -3 and 0 in the switch that builds the matching contact id list, and again in the check that decides whether a city-location group should be limited to those ids. Nobody reading this can tell which filters these numbers mean, and the doc comment only repeats them. The filter-type checks should read as named filter kinds: multi-accounts, custom and account. Behaviour must stay exactly the same. Other classes that use raw filter types and action codes should get the same treatment.

At present getContactIdByFitlter switches on filter.filterType with literal cases -7, -3 and 0. Each case builds its own selection and projection, queries for matching "_id" values and joins them with commas. Later, the code that builds the IN clause for TYPE_CITY_LOCATION repeats the same three literals in an if condition. There is no bug in what these do. The trouble is that the numbers carry no meaning, and two places have to agree on the same set of three values with nothing linking them. The doc comment also talks about "-7, -3 or 0", which tells a reader nothing.

I want to use ContactListFilter's named type constants: FILTER_TYPE_MULTI_ACCOUNTS for -7, FILTER_TYPE_CUSTOM for -3 and FILTER_TYPE_ACCOUNT for 0. I still need to check that each constant really has the value it replaces, because a single mismatch would quietly send a filter down the wrong query branch. I considered pulling the three-way test into a helper that both sites share. That would be a bigger refactor than I want here, so I am keeping the change to a straight rename of values and leaving the query logic alone. The doc comment gets updated to use the names. Because switch cases have to be compile-time constants, the constants must be static final ints, which they probably are.

The same cleanup belongs in ContactListFragment, where raw filter types and action codes such as 15, 17 and 140 appear, and in the SMS multi-choice picker's -4. No test of behaviour should change. A useful check is that for each of the three filter types the id string and the IN-clause branch come out the same as before, and that any other type, or a null filter, still gives an empty result.